InvitationDefaultOffAction and many similar zero-argument callbacks implement an unclear interface, qi.a_2, with a method named a(). Callers that expect a standard Kotlin zero-argument function cannot accept them. They should conform to the standard Kotlin function type, so they can be passed and invoked like any other Kotlin lambda.

Today InvitationDefaultOffAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its body sits in a(). So it only works where that interface is expected, and calling invoke() on it as a Function0 will not reach this body. The same pattern repeats across many callbacks: EmptyAction, RefreshAction, ReloadTask, the Noop actions, ReporterFactory and others. I'll move them all to kotlin.jvm.functions.Function0 together, so no mixed state is left. I'm not keeping a bridge that delegates a() to invoke(), because that would leave two entry points.

The body stays as it is. It clears the presenter's enabled flag, which guards repeat calls, before the null check on the view, and then hides the loading indicator. Only the interface and method name change. Any call sites that still call a() on these objects, or accept qi.a_2, probably need a look. A test should check that invoke() on this action clears enabled even when the view is null, and that a second call does nothing.